The SoundCloud request classes tag their success and error events with bare integers such as 3004 for track search. This makes the codes hard to read, easy to mistype and easy to get out of step between files. Each request type should have one shared, named code.

Right now SCSearchTrackRequest passes the literal 3004 twice. It goes once to the SCSearchResponseListener and once to BTBArrayRequest.JsonErrorListener. Listeners tell request types apart by that number. Nothing ties 3004 to "track search" except memory. The same pattern repeats across the SoundCloud requests: 3001 for user search, 3006 for user tracks, 3007 for user playlists, 3010 for my favourites, 3011 for my playlists, 3013 for the genre explore request, 3014 for resolving a shared track and 3015 for fetching a shared track. A typo in any one of these would route results under the wrong type with no compile error.

I'll point both listeners at a named constant, RequestConstants.SoundCloud.SEARCH_TRACK, in the network package, and do the same in the sibling request classes. The values themselves must not change, because the code that receives these events probably still compares against the old numbers. Those consumers need a look so they can move to the same constants. A test should check that each constant still equals its old literal, e.g. SEARCH_TRACK equals 3004.